The hospital-selection screen sets up its adapter through short, unreadable calls such as c0, a0 and Z, and uses listener types like c.d.a.c.a.b_2.f_2. Readers cannot tell what they do, and the calls tie the screen to an unclear adapter API. Item clicks, child-view clicks and list refreshes should use the adapter library's named BaseQuickAdapter API, with no change in behaviour.

Right now setupListeners registers the row-click handler with c0, which posts the tapped hospital to "REFRESH_DEPARTMENT_MANAGEMENT" and finishes when the scene is DEPARTMENT_MANAGEMENT. It registers the child-click handler with a0, as an anonymous c.d.a.c.a.b_2.f_2 that implements a(...). That handler records selectedPosition and switches on the view id, with cases such as hospital_modify_hotline. The request callback refills hospitals and then pushes the list to the adapter with Z. I'm mapping these to setOnItemClickListener, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and setNewData. The handler bodies stay as they are.

The other list screens are moving to the same names, so this keeps the codebase on one vocabulary. I'll use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter here, as IncludeListActivity does, rather than add an import. The adapter class itself probably needs checking: it has to extend the library BaseQuickAdapter for these methods to resolve. A quick check should confirm that a row tap in the department-management scene still posts the event, and that a hotline tap still sets selectedPosition.